The classification list screen no longer builds against the project's current theme and component APIs. It still reads its colours through the old styles-package theme object and a row divider colour that the current theme probably no longer exposes. It also draws rows through a composable name that has since changed. The competition and horizontal classification screens call the list and container renderers by stale lowercase names, using outdated parameter names. The classification list, with its header, row dividers and legend, should compile and render with the current theme colours, and every caller should reach it correctly.

Right now this file imports `Theme` and `ClassificationColor` from the `com.weldaria.styles.ui.theme` packages. Every colour read goes through `ClassificationColor.classificationColors`: the header divider, the per-row divider via `rowDividerColor`, the table header text, the header and legend backgrounds, and the legend labels. Each row is drawn by `ClassificationItemRow` at 47.dp. The theme now seems to live under `ui.theme`, with the classification palette exposed as a top-level `classificationColors` in `ui.theme.classification`. So these references probably no longer resolve, and the file has to follow that API.

I'll point the imports at `ui.theme.Theme` and `ui.theme.classification.classificationColors`, and read the palette directly everywhere the wrapper object was used. I'll map the row divider to `itemDividerColor`, which is what the current palette probably calls it, and draw rows with `ClassificationItemDrawer`. I could add a local `ClassificationColor` shim to keep the old call sites, but that would hide the real API and leave two names for one thing. Following the current names directly is cleaner. Apart from that, layout and behaviour stay the same. The 47.dp row height stays, each row is still followed by its own divider, and the legend still sits after the last row divider in the same FlowColumn. With `showLegend` false, nothing from the legend is composed.

The `!!` reads stay as they are. If the theme leaves a colour such as `headerDividerColor` or `itemDividerColor` unset, it still throws a NullPointerException. I should confirm that the current theme sets `itemDividerColor`, since it is newly relied on here. An empty data list still draws no rows and no row dividers.

Callers need matching fixes. The horizontal and competition-horizontal dispatchers have to call `ShowClassificationList`, `ClassificationWithContainer` and `ClassificationWithoutContainer` by their capitalised names, using the `StandingCardStyle` A, C and D cases. `ClassificationCompetitionDrawer` must pass `classificationInfo`, `teamId` and `onClickTeamStatSingle` as named arguments to match this function's signature. A test should render the list with a few items and with an empty list, and check that the row count matches the data. It should also check that dividers use the item divider colour and that the legend appears only when `showLegend` is true.